The hand-maintained Dagger factory for GetStoresInAreaInteractor does not line up with the Dagger runtime the rest of the project uses. It implements and accepts provider types named DaggerFactory and DaggerProvider, and it is annotated with ComponentMeta and DaggerGenerated2. None of these are imported, so the class does not resolve against dagger.internal. The factory should use the standard Dagger factory and provider contract and the standard metadata annotations, as its sibling factories now do. Callers should still pass the same four providers in the same order to the constructor and to create(), and get() should still resolve dependencies lazily.

The class stores four providers: dispatchers, the store location API, the leaflet repository, and the store-locations dictionary interactor. It resolves them only when get() runs, which its own doc comment spells out. The problem is the types it is written against. It implements DaggerFactory<GetStoresInAreaInteractor>, its fields and the constructor and create() parameters are typed DaggerProvider<...>, and it carries @ComponentMeta and @DaggerGenerated2 next to @DaggerGenerated. None of these has an import in the file. Whatever they are meant to refer to, they don't match the dagger.internal contract that generated components expect to wire into.

The fix is a plain type swap. The class should implement Factory<GetStoresInAreaInteractor>, and every DaggerProvider should become Provider, using dagger.internal.Provider. The two odd annotations give way to @QualifierMetadata and @ScopeMetadata, keeping @DaggerGenerated. I'll add explicit imports for those five dagger.internal names. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories I'm converting in the same pass, StoresListViewModelFactory, SetNewLocalizationInteractorFactory and SessionAccountFactory, all import exactly that set. Consistency across the generated layer matters more than any local preference.

I could write a thin adapter that keeps the DaggerProvider names. That would leave two parallel provider vocabularies in the codebase and keep the unresolved annotations around, so it isn't worth it.

What must not move is the shape of the API. The constructor and the static create() keep the same four parameters in the same order. Field names stay the same. create() still just delegates to the constructor. The body of get() and anything between the constructor and create() should compile unchanged, because the calls they make on providers are ordinary get() calls. That still needs a quick look to confirm nothing in the middle of the file references the old type names. Package placement of this class also needs checking. The sibling SessionAccountFactory sits in com.cyvodex.ad while the dependency types it imports live under com.tallerio.application, so imports have to be complete here too. DispatchersProvider and StoreLocationApi are used unqualified, and I should confirm where they resolve from.

Any component or module code that constructs this factory by passing DaggerProvider instances has to be switched to Provider. Other factories not yet converted need the same treatment, or the build will mix both vocabularies.

For testing, I want a small check that builds the factory through create() with stub Provider instances. It should assert that no stub is called at construction, and that each get() call pulls every one of the four providers and returns a fresh GetStoresInAreaInteractor. A successful compile against dagger.internal is itself the main regression guard.